The player-attach lambda and the `loadMedia` helper that builds it are hard to follow because their names describe the wrong things. A flag called "resumePaused" actually decides whether playback loops, and the video item is called a "loader config". The constructor takes arguments named `b`, `b2`, `b3`, and the repeat mode is set from a bare 2 or a leftover variable that is always 0. In `loadMedia`, the "controllerEnabled" and "hideControls" arguments really mean stay-muted and zoom. I want names that say what each value does, with playback behaving exactly as it does now.

The lambda stores six captured values and, when invoked with a view, takes a player from the shared pool or builds one, attaches it to the holder, sets volume and sound, sets the repeat mode, and then prepares a media source from the video item's URL. Two captured fields are misnamed. `$resumePaused` is read in one place only, where it picks repeat mode 2 instead of 0, so it is really a loop switch. `$loaderConfig` is only used for its `url` when the media source is created, so it is the media item itself. The constructor's arguments `q`, `b`, `b2`, `b3`, `PlayerConfig` and `n` say nothing about their roles.

The repeat-mode line is the least readable part. It uses `$resumePaused ? 2 : i`, where `i` is declared before the pool's synchronized block, set to 0 inside it, and never touched again. It exists only to carry a zero to that line. I will remove `i` and write `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF` instead. I still need to confirm that these constants are 2 and 0 in the player library in use, so that behaviour stays the same. I will also rewrite the comment above the line, which today explains the value through `i`.

There are also single-use locals, `cif`, `q` and `cif2`, that only copy `$holder`. Since `$holder` is a final field, reading it directly gives the same object each time. The cast-controller listener registration, the cast-session check before `setPlayer(localPlayer)`, and the `preparedSource` assignment therefore behave the same without the copies. Inlining them removes three more meaningless names, so I prefer that over giving each alias a better name.

The caller needs the same care. In `CastPlayerViewModel.loadMedia`, the second boolean is called `controllerEnabled`, but it becomes the lambda's `$stayMuted` and ends up as `setSoundEnabled(!$stayMuted)`. The fourth, `hideControls`, only decides whether `resizeMode` is set to `RESIZE_MODE_ZOOM`. I will rename them, and their defaulted locals, to `stayMuted` and `zoom`. I will also fix the comment in `loadContent` that says what mask 28 resets. The mask logic is untouched: bits 4, 8 and 16 still reset those three flags to false, and bits 2 and 32 still cover autoPlay and the start position.

The renamed fields are public, so anything else that reads `$resumePaused` or `$loaderConfig` by name would break. That probably touches only this class and its builder, but I will search the project before renaming. The constructor keeps its argument order: holder, startPlaying, stayMuted, loop, media, startPosition. The existing call in `loadMedia` therefore needs no reordering, only the new local names. Positional callers elsewhere, if there are any, keep working.

Since nothing is meant to change at runtime, tests should lock in the current behaviour rather than anything new. With loop true the player's repeat mode should be all, and with it false it should be off. The media source should be built from the item's URL. The seek to the start position should still come before `prepare()`. A stay-muted call should disable sound, and a zoom call should set the resize mode to zoom. `loadContent` should still load with stay-muted, loop and zoom all false, while keeping the given autoPlay and start time.